Today every change to the device's contacts triggers a re-read of the whole contacts list one minute later, even after the contacts dictionary is already filled. The contacts should still be read soon when the setting turns on or while nothing has been read yet. Once some contacts have been read, a later change should wait about half an hour before reading again, which keeps busy phones from re-scanning constantly.

Right now AbstractContentDataManager is a Runnable. Its run() queries the provider and hands each row to the handler. On success it calls endProcess, and a RuntimeException midway leads to cancelProcess. It reports nothing back, so ContactsDataManager only gets an opaque Runnable and can't tell whether anything was read. To pick the delay, it needs to know how many contacts the last read produced. So I'll replace run() with process(), which returns that number. It is the row count on success and 0 for a null cursor or a cancelled read, because a failed read hands on nothing useful. I'll stop implementing Runnable rather than keep run() alongside. ContactsDataManager will take the manager itself, store the count under "user_contacts_count" in ExperimentConfig, and have onChange choose 60000L when the count is 0 and 1800000L otherwise. A persisted count also survives restarts. I still need to check the other callers that pass a Runnable.

The tests should pin down two things. First, after the setting turns on and a minute passes, the count is 1 and the contact's full name is offered while typing. Second, once a contact has been read, adding another and notifying a change leaves the count at 1 after 29 minutes and at 2 after 30.